The agreement screens and the partner list react to adapter events through bare integers in their onItemClick switches (1, 9, 10, 18, 22, 23, 24), and the adapters send the same bare numbers. Nothing ties a sender to a receiver, so a reader cannot tell what "22" or "18" means without tracing the adapter. A typo or reused number would silently route an event to the wrong handler. The events should be referred to by meaningful names shared by the sending and receiving sides, with no change in behaviour.

Today this activity's onItemClick switches on viewId with literal cases. Case 1 opens a term's detail via requestTermDetail. Case 18 opens the summary web page in a dialog. Case 22 takes a boolean from params[0] to enable the confirm button and resyncs the all-agree box. Case 23 recomputes confirm from isAllRequiredTermYn. Case 24 resyncs the all-agree box and logs an analytics click. The same numbers recur in several other agreement activities, in the partner list (with 9 and 10 as well), and in the adapters that send them. The only documentation is scattered comments, some of which just restate the number. That is the real problem: the protocol lives in people's heads.

I will give each code a named constant on OnActionItemListener, the interface every sender and receiver already shares. The names are ACTION_GO_DETAIL, ACTION_MORE, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK and ACTION_OPTIONAL_CHECK, plus ACTION_ISSUE_CARD and ACTION_ORDER_CHANGE for the partner list. Defining them in each activity would let the two sides drift again, and an enum would mean changing the int signature of onItemClick for every implementer. The constants must be compile-time int constants, because they are used as switch case labels. Each must keep exactly its old value (1, 18, 22, 23, 24, 10, 9), or an adapter not yet converted would stop matching. Distinct values also keep the compiler's duplicate-label check meaningful.

Every switch and every onItemClick call site must move to the names together. That includes this file and the other agreement activities, PartnerListActivity, and adapters such as AffiliateMallAgreementAdapter and PartnerAdapter. Any remaining literal senders elsewhere still need a look. The payload conventions stay as they are: a Boolean for the header check, the item for detail, and an item plus position for issuing a card. A test should confirm that each handler reacts to the named events exactly as before. It should also check that the adapters emit the named codes when their views are clicked.